The download screen for Go3 categories is hard to read because many names in it say the wrong thing. The list of grid image URLs is called fileNames. The list of distinct completion flags is called fileTypes. The download listener field is called downloadTask. The retry callback labels its arguments as soFarBytes and totalBytes when they are not that. The connected flag is misspelled. Local names such as lastOvKey, alertDialog (which holds a builder), stickerRequest and wallLp are also misleading. I want every name in this screen to describe what it holds, matching the sibling sticker download screens, with no change in behaviour.

The activity works: startDownload queues the category thumbnail and every pending sub entry, refreshButtons picks between Download, Update and Use Now, and one FileDownloadListener drives the progress bar and the finish check. The trouble is that the names mislead anyone changing it. fileNames is filled from getUrlMain and only feeds Glide in GridImageAdapter, so it holds preview URLs, not names. fileTypes is filled from getComplete and then collapsed to distinct values, so it holds completion states. downloadTask is declared as a FileDownloadListener and compared against task.getListener(), so calling it a task invites confusion with the BaseDownloadTask objects built next to it.

The sibling screens Download_Sticker and Download_Sticker2 are getting the same cleanup, with completeStates, filePaths, downloadListener, lastKey, tasks and catThumbTask. I want this class to use the same vocabulary so the three screens can be read side by side. That decides the names: previewUrls, completeStates, downloadListener and createDownloadListener for the factory, tasks for the queue list, lastKey for the final pending key, and catKey instead of cat_key. The dialog builders become builder, the Glide RequestManager becomes imageLoader, the thumbnail File becomes thumbFile, and the layout params become frameParams.

The retry override deserves care. Its third and fourth parameters are labelled soFarBytes and totalBytes, but as I read the library's signature they are a retry count and then the bytes so far. Java passes arguments by position, so renaming them to retryCount and soFarBytes and passing them to super in the same order changes nothing at runtime. The same holds for fixing fromResumint to isContinue in connected. Both method bodies are empty apart from the super call and the listener comparison, so no logic depends on these names yet. The names will matter for anyone who later fills them in.

I am not changing behaviour in any way. The comments about integer division in progressStep, the last-key check that jumps the bar to 100, and the single distinct state of 1 meaning everything is complete all stay as they are, with only the names inside them updated. I am not touching the pause(downloadListener) calls in onBackPressed and the cancel button beyond the rename. Whether pausing by listener is the right way to stop the queue is a separate question.

The edge cases are scoping ones. lastKey is captured by the anonymous listener, and it stays a method parameter, so it remains effectively final. Inside startDownload there is a local lastKey too, but that is a different scope and is only passed as an argument. I need to check that catKey, builder, imageLoader and tasks do not shadow any field of the activity. If one does, an unqualified use inside the listener or dialog callbacks could quietly bind to a different variable. imageLoader appears in both loadCategory and the adapter's getView, but those are separate methods. The Javadoc on refreshButtons and GridImageAdapter mentions the old list names, so those comments have to follow.

Nothing outside the class should refer to these fields, but I still need to search the project for fileNames, fileTypes and downloadTask on this activity before renaming. A test cannot observe a rename. What it should pin down is that behaviour is unchanged. The grid count equals the number of sub entries. Mixed completion flags show the Update button. All flags at 1 with files present show the path that leads to Use Now. Completing the last pending key sets progress to 100 and hides the download layout. The project must still compile against the listener's abstract and overridden signatures.